The booking URL data source no longer builds against the newer Ktor client that the project is moving to, so the booking URL can't be fetched. It should compile again and behave as before: same host, HTTPS, path and repeated legOfferIds parameters, the URL from the response returned, and failures reported as a remote error.

Today `getBookingUrl`-style code calls `httpClient.get<BookingURLResponse> { ... }` and reads `response.url`. The reified typed `get<T>` comes from the older Ktor API. In the newer one, request functions return a raw response and the caller deserializes it with `body<T>()`. The `path(...)` URL-builder helper also probably needs its own import from `io.ktor.http`. The other data source, MiddleStep, is being moved the same way: call `get { }`, then chain `.body<...>()`. I follow that pattern instead of adding a shared typed wrapper, so every data source reads alike. The URL block stays untouched, including the `legOfferIds.forEach` append, so an empty list still sends no parameter.

Moving deserialization into `.body()` keeps it inside the `try`. A malformed or unexpected body is therefore still caught and turned into a `BookingUrlRemoteError`. Whether a non-2xx status still throws depends on the client's `expectSuccess` setting, which I still need to check in the client setup. A test with a mock engine should pin down four things: the request host, scheme and path; repeated `legOfferIds`, or none for an empty list; a valid JSON body yielding the `url`; and a broken body or server error yielding the remote error.